The song-count plural in DurationFormatter, and the "Various Artists" label elsewhere, are fetched through an indirect lookup layer (ResourceLookup and string keys) instead of the accessors the Compose resources plugin generates. Resource access should go straight through the generated `Res` accessors. That way a missing or renamed resource fails at compile time, not at runtime.

Right now `pluralCountString` calls `ResourceLookup.getPluralResource(MessageKeys.PluralCount)` inside `runBlocking`, then passes the result to `getPluralString` with `count` as both quantity and format argument. That lookup is a hand-maintained indirection over the generated resources, and a key that doesn't match anything only surfaces when the code runs. The plugin already generates `Res.plurals.song_count` in `com.norvitix.puremusic.shared.generated.resources`, so I can reference it directly and drop both the `MessageKeys` and `ResourceLookup` imports. I'm leaving the `runBlocking` call and the `getPluralString(resource, count, count)` call unchanged. That way callers of this `@JvmStatic` function see the same behaviour, including blocking the calling thread.

The same switch applies to the artist `displayName` helper, which moves to `Res.string.various_artists`. Other places that still use `ResourceLookup` or `MessageKeys` probably need the same change before that layer can go away, and I still need to check them. A test should confirm that `pluralCountString` returns the expected plural forms for a few counts, such as 1 and more than 1.